The server response parser prints every key it looks up and that key's value to standard output, so values such as passwords end up in the device log. Parsing a reply should write nothing from it to standard output, and lookups should otherwise behave the same.

Each getter in serverResponseParser, including the string and boolean ones and the two other variants, ends by printing key_name, a separator, and the value it resolved, and then returns that value. A comment even says every lookup does this. So any field the server sends back, like a password, goes straight to stdout, which on a device probably lands in the shared log. These prints look like debugging leftovers. Nothing reads them, so the right fix is to delete the println in each getter and leave the lookup, exception handling and return untouched. I don't want to route the prints through a logger or add a debug flag, because that would keep the values reachable. The network thread has similar url and form-string prints that need to go as well.

To test this, I'll redirect System.out, call getkeyValue_Str on a reply carrying a Password field, restore the stream in a finally block, and assert that the printed text doesn't contain the value.